After the SMS code is verified, the registration flow moves on to the next screen, but that screen does not receive the phone number. The code is handed over under one extra name and the number is read under another. Registration should carry the phone number through so the user can finish signing up.

Once the code check comes back with status "0", the verification screen shows its success toast and starts RegisterMoreActivity. It reads the number from its own intent under "telephone" but writes it into the outgoing intent under "mobile". The trimmed code goes under "code". RegisterMoreActivity probably looks the number up as "telephone", so it gets null and the rest of registration has no phone to submit. The simplest fix is to write the number under "telephone" and leave "code" alone. The key then matches the one the screen itself was handed, and the receiving side stays as it is. I still need to check what RegisterMoreActivity actually reads, and whether anything else sends extras to it under "mobile". The comment above the puts should name the new key too.

A test should drive the verification screen to a successful check with a server-issued code. It should then take the next started intent and assert three things: it targets RegisterMoreActivity, it carries the phone number under "telephone", and it carries the trimmed code under "code". The trimming matters, so the test should type the code with surrounding spaces. Going one step further, the test should open RegisterMoreActivity from that intent to confirm the number really arrives. Other screens, such as the single-route result screen, have similar mismatched extra names that need fixing at the same time.